The DAO interface for EpgSource records is called ItemDao, which tells readers nothing about what it holds. It sits beside ItemDao2 and ItemDao3 and is implemented by EpgDaoImpl. Give it a name that reflects EPG sources, so the database accessor and the implementation read consistently.

Right now the interface documented as data access for EpgSource records is named ItemDao. EpgDaoImpl implements it. TVDatabase declares getProgrammeDao() as returning ItemDao, and TVDatabase_Impl caches an EpgDaoImpl in a volatile programmeDao field of that type. The generic name hides what the DAO is for, and next to ItemDao2 and ItemDao3 it is easy to mix up. Renaming it EpgDao matches its implementation class and its contents. I'm leaving getProgrammeDao() and the field name alone to keep the change narrow; callers keep using the same accessor.

The rename has to reach every reference. That means the interface declaration, the implements clause in EpgDaoImpl, the abstract method and import in TVDatabase, and the import, field type and override return type in TVDatabase_Impl. Other callers that import ItemDao probably exist and still need a look. ItemDao2 and ItemDao3 are separate interfaces and stay as they are. The main check is that the project compiles. A test should confirm that getProgrammeDao() still returns the single cached EpgDaoImpl and that insert and update on EpgSource still behave as before.